The popularity screen's seven day buttons break early in a month. On 3 December the six buttons before "Today" read -3, -2, -1, 0, 1, 2 instead of 27, 28, 29, 30, 1, 2. The month shown over a selected day is always the current month, even for a day that falls in the previous one. Tapping a day also shows no statistics for it. The buttons should show the real dates of the last seven days, a selected day should show its correct month, and a tap should show that day's counts of new contacts, visitors and likes. The screen is not usable in the first days of every month, and it shows no data.

The setup code that labels the day buttons subtracts 1 through 6 from the current DAY_OF_MONTH and writes the result as the label. Near the start of a month that gives zero or negative numbers. The click listener has the same flaw in reverse. It takes the button's number, subtracts it from today's day of month, and moves the calendar back by that gap. With a wrapped day such as 30 clicked on the 3rd, the gap is negative and the date lands in the future. The listener also always writes the current month into selectedMonthText, from new Date(). The runOnUiThread blocks for each button are empty, so nothing fills the statistic texts.

The root problem is that day-of-month integers are being treated as if they were dates. I want one reference day, stored on the activity as a Calendar field called today, and all arithmetic done with Calendar.add on clones of it. For the labels, a small helper clones today, goes back n days, and returns DAY_OF_MONTH. Calendar then handles month and year rollover. For the click, the button only carries a day number. I clone today and step back one day at a time until DAY_OF_MONTH matches. Since the buttons cover only the last seven days, the first match is the right date and the loop ends within six steps. I could decode the button's position from its identity instead, but the listener already goes by text. The stepping approach works the same for every button, including Today, whose text is swapped for today's two-digit day formatted from the same field. The month label then comes from the converted date, so 30 November shows "Nov".

Making today a public field also lets a test pin the date before onCreate runs, instead of depending on the real calendar. Everything that used Calendar.getInstance() or new Date() for "now" in these two places should read the field, so labels and clicks agree.

For the statistics, I fill the empty runOnUiThread blocks with a call that queries Connection records for the chosen day. It takes the date's midnight as the start and the next midnight as the end. It counts rows with toUser equal to the current user and createdAt in that half-open range, once per type: MESSAGE for new contacts, VISITOR for visitors, LIKE for likes. Each count goes into its TextView after the localized caption, such as "New contacts: 2". On error I leave the text alone. The counts arrive asynchronously through countInBackground. The existing branches already check user for null, so the query never runs without a user. The per-button branches stay; each now makes the same call.

Edge cases: day boundaries follow the device's default time zone through Calendar. The callbacks set the view text from the Parse callback, which probably runs on the main thread, but that is worth checking. Toggling a button off still hides the group through the existing checked-state logic.

Tests should fix today at 3 December 2026 and check that the first button reads "27", the fourth "30" and the sixth "2". Clicking the fourth should show "30" and "Nov". A separate test should save two MESSAGE connections and one VISITOR connection to the user, tap Today, and wait for "New contacts: 2" and the matching visitor count.